The gun item's overrides for breaking a block and for using the item on a block still take parameters named par4 through par10. These names say nothing about what the values are. Rename them to describe what they hold, in line with the other item classes, without changing behaviour.

In ItemAR, func_150894_a (block broken with the gun) takes a stack, world, block, three ints par4–par6 and the living entity, and just returns true. func_77648_a (use on a block) takes par4–par7 as ints and par8–par10 as floats, and also returns true. Neither body reads any of these parameters. The only problem is that the signatures are unreadable. The same renaming is going on in the magazine, shotgun, safe, MR and SR item classes, so ItemAR should match them.

The names follow the conventions those classes use. The block-break coordinates become x, y, z. The use-on-block parameters become x, y, z, side, hitX, hitY, hitZ. Types and order stay exactly the same, so the @Override bindings and behaviour are unchanged. The method names themselves stay as they are, because renaming them would break the overrides. There is no logic to test. A compile check that both methods still override and still return true is enough.